Coroutine launches across the app go through several inconsistent helpers. Some use a `launch$default` variant, some use `CoroutineUtils` or `CoroutineLauncher`, and the view-model scope comes from a local `ViewModelScopes` wrapper with differing method names. This makes the code hard to read and to keep consistent. The wanted outcome is one uniform way to launch work. View models should get their scope from the standard AndroidX lifecycle API, and the share-link list screen should follow the same pattern as the rest of the app.

In this activity, two launches use `CoroutineBuilders.launch$default`. One collects the selected target in the activity's lifecycle scope, after the adapter is attached. The other loads share links for the selected target's id in `ViewModelScopes.viewModelScope(shareViewModel)`. Other screens already call `CoroutineBuilders.launch` with the same argument shape: scope, null context, block, and the flag value 3. I want this file to match them. AndroidX already provides `ViewModelKt.getViewModelScope`, so the local `ViewModelScopes` indirection adds nothing. I'll import `ViewModelKt` and drop the `ViewModelScopes` import.

I keep the arguments identical, including the null context, the trailing 3, and the block constructors with their numeric tags. I'm only swapping the entry point and the scope source, not changing behaviour. The lifecycle-scoped collector stays on `ActivityScopes.lifecycleScope`, and it still launches only on the branch where a target exists. The same rename has to happen in the other view models, activities and fragments. Once `ViewModelScopes` has no callers it can probably go, but I still need to search for remaining uses. A test should check that loading links still runs in the view model's scope for the selected target id. It should also check that the collector starts only when a target is selected.